On the lock screen, the sound button needs to work for someone who is not signed in. It should open the sound picker with the free built-in tracks listed, even though the server's track list requires a login. Picking a track should save it as the lock background music and close the picker. There is no regression test for this today. The assertion in the allowed-app launch test also needs to match how the app is now started.

LockSessionTest already opens a lock session with startPresetFocus and checks that tapping an allowed app launches it. That check reads nextStartedActivityForResult and falls back awkwardly when the package is null. The app probably starts with a plain startActivity now, so I'll read the package from nextStartedActivity directly. That makes the test fail clearly if the launch is missing, instead of comparing against an object.

For the new scenario I clear auth first so the session is logged out, then click btnSoundExpand and grab the latest dialog as a LockSoundSelectDialog. The track list is fetched asynchronously. The server part needs a login, so with no session only the free tracks should appear. I wait with AppTestSupport.idleUntil until rv_music_list reports exactly 3 items, which pins down that the free tracks show and that a failed server call doesn't leave the list empty or lock the UI. Then I bind the item at position 1 to a fresh view holder and click it. The test checks two things: the lock prefs key lock_background_music_key becomes free_valley_sunset, and the dialog is dismissed. That position-to-key mapping assumes a fixed order for the free tracks, so the test will catch it if that order changes.